The "My" page and its related screens read as nonsense. The user session is typed as a generic repository listener, and the calls behind each row have names unrelated to what they do. Whether a user is signed in is checked with `hasPending()`, a gated row opens when `isEmpty()` returns true, and logging out calls `clearAll()`. Click tracking goes through `favorite().putValue`, and opening customer service calls `chat().onStop()`. Comments have to explain what each call really means. The names should say what the code does, with no change in behaviour, so the screens can be read and maintained safely.

In this fragment `onInit` fills `userSession` with `ApiFactory.of($).feedback()`, typed as `RepositoryListener`. Every row handler then works through names that hide its purpose. The logout row asks `hasPending()` before it confirms, then calls `clearAll()` and redraws through `updateUserInfo()`. The gated rows open their activities only when `isEmpty()` returns true. These are the task, recharge, gold, exchange, collection, resource and delete-account rows. Tracking goes through `favorite().putValue(id, label)`. The customer-service row calls `chat().onStop()`, sharing calls `order().onMoveDone`, and config comes from `auth().loadConfig`. `updateUserInfo` calls `removeEntry` to refresh the profile and then reads it with `getCache()`.

The problem is naming, not logic. An `isEmpty()` that returns true when the user may proceed reads as the opposite of what happens. The code only holds together because of comments like "Gated rows open their screen only when isEmpty() returns true." Anyone editing a handler could easily flip a condition. `hasPending()` and `isEmpty()` also look interchangeable, but they are used differently. The first is a passive check that decides between the confirm dialog and a toast. The second guards navigation and probably prompts for login when the user is not signed in.

I want to rename at the source rather than add wrapper methods or more comments. The interface and accessor names are what every caller sees, so a thin alias layer would leave two vocabularies to choose from. The interface becomes an account service with `isLoggedIn`, `checkLogin`, `logout`, `refreshUserInfo` and `getUserInfo`. The factory accessors become `account()`, `analytics().onEvent`, `appInfo()`, `share().shareApp` and `chat().showCustomerService()`. These names state intent, and the comments can then say the same thing in plain terms. I keep the two login methods distinct, because merging them would change what a tap does when the user is signed out.

Because this is a pure rename, each call site must map one to one. `hasPending` becomes `isLoggedIn` and `isEmpty` becomes `checkLogin`, never the reverse. The order inside each handler has to stay as it is. The tracking event still fires before any session check. `logout()` still runs before `updateUserInfo()` so the header redraws from the cleared session. The profile is still read from the session cache after the refresh succeeds, not from the response. Event ids and labels stay as they are. The play-history and customer-service rows stay ungated.

The change reaches well beyond this fragment. `AccountPresenter` has to implement the renamed interface, and its internal `getRepository()` becomes `getSession()`. Its registration method gets real parameter names. While I'm in there, its request-failure path should report a failure rather than calling `callbackSuccess`. Other screens use the same accessors. `LessonPlayerActivity` uses the course, coin and ad calls and the account check. `ResourceDetailActivity` uses the account check and the hit counter. They need the same renames, and so does any remaining caller the compiler turns up. The factory and the other listener interfaces also change, for example `Selectable` to an ad service and `TreeListener` to a collection service.

A test should show that behaviour is the same. With a fake account service reporting signed out, a tap on a gated row opens nothing. With it reporting signed in, the right activity starts. A tap on the logout row while signed in shows the confirmation, and confirming calls `logout` before the header refresh. Each tracked row sends the same id and label as before, ahead of the session check. In `updateUserInfo`, a review-mode config never touches the session, and a signed-in user triggers exactly one profile refresh.